Tapping a voice answer whose audio can't be loaded (bad or unreachable URL, unsupported format) crashes the app. Instead, playback should quietly fail: the speaking animation should stop, the bubble should return to its normal look, and no item should be marked as playing.

The playback method starts the animation on mAnimationDrawable. It then builds a player with MediaPlayer.create(mContext, Uri.parse(voiceUrl)) and immediately calls start() and registers the completion and error listeners. MediaPlayer.create returns null when it cannot prepare the source. In that case the start() call throws a NullPointerException. Registering the adapter as an OnErrorListener doesn't help, because that listener is only attached after a player exists.

I'll check for null right after create and bail out early. The early exit stops the animation (if one was started) and resets mImageView's background to chat_bg_audio_left. It also sets mIndexOfPlaying and mIndexOfPlayingBefore to -1 so the list doesn't think something is still playing. Wrapping the calls in try/catch would hide other errors, so an explicit null check is better. I'm assuming left-side bubbles are the only case here; right-aligned ones would probably need a different drawable, which is worth a look. A test should hand in an unplayable URL and confirm there's no crash, the animation has stopped, and both indices are -1.